The grid adapters for themes, backgrounds, images, effects and live items use confusing names. The settings helper is stored as `themeUtils` even where it has nothing to do with themes. Constructor parameters have misspellings and placeholder names such as `thumnails`, `thisContext`, `names1` and `arg0`. One call spells out a full package path for no reason. The code should read cleanly and consistently across these adapters. Behaviour must stay exactly the same: the same cell sizes, the same check marks and the same image loading.

In `CustomBgAdapter`, the constructor takes `thisContext` and a misspelled `thumnails`, and stores an `AppSettings` in a field named `themeUtils`. That field is only used to read the saved background name through `getBgName()`. The width of the shared `LayoutParams` goes through a fully qualified `AppFlags` reference, while the height on the next line uses the plain `AppFlags.screenWidth` and `AppFlags.dpToPx`. The class therefore already resolves `AppFlags` by its short name, and the long path is just noise. The thumbnail is loaded with an explicit `(int)` cast on the `Integer` element.

I am renaming the field to `settings` and the parameters to `context` and `thumbnails`, and dropping the package prefix. I am also removing the cast. Picasso's `load` has no overload that takes an `Integer` directly, so the compiler should still unbox to the int overload. The resource id passed is unchanged, and a null entry still throws `NullPointerException`. I am rewording the comment so it no longer credits that to a cast. I am avoiding any logic changes: a missing `"from"` preference still reads as `"theme"`, and the check mark still depends on `getBgName()` matching the cell name.

The same renames have to go into `ThemeAdapter`, `ImageAdapter`, `EffectAdapter` and `LiveAdapter`. In those, `vi` becomes `rowView`, and `getItemId(arg0)` and `getView(..., selectedBg)` get their proper parameter names. Any callers that use these fields need a check. A test should confirm that cell sizes, the check-mark rules and the NPE on a null thumbnail all behave as before.